The mosque list on the home screen misbehaves in two ways. When a search runs without a fresh location fix, the current rows can be lost or measured from the wrong place. Tapping a row should still pass on the position the list was built from. The screen also seems to keep listening for GPS and network updates after it is closed, which drains the battery. Both should be fixed and covered by tests.

In the Accueil tests, a test starts the activity with a GPS fix (fix(GPS, 0)) and then only replaces the last-known location with another (fix(GPS, 7)). No update reaches the listener. I then search with a radius of 1400. I expect three rows, and clicking the first one should start an activity whose user_latitude extra is 33.5990, the latitude the rows were built from. The search probably re-reads the last-known location or clears the list when no new fix has arrived, so the rows and the position handed to the map no longer match. The fix is to keep the position the rows came from and search around it, rather than trust whatever the last-known lookup returns at search time.

The second test drives the activity through setup, pause, stop and destroy. After that, the shadow LocationManager must hold no requests for either GPS_PROVIDER or NETWORK_PROVIDER. The activity probably registers its listeners and never removes them, so the teardown path has to unregister them for both providers. This follows the cleanup the Qibla screen is getting, where pausing, stopping and resuming must leave only one loop running.